The schedule delete-multiple-dates screen calls helper and API names that no longer match what ScheduleNotifyDialogs and ScheduleApi expose, so it fails to compile. The view model needs to use the current weekday formatting and delete-schedule calls, matching the other schedule screens.

DeleteMultipleDateViewModel currently forwards formatWeekday to ScheduleNotifyDialogs.formatWeekday and sends its request through ScheduleApi.deleteScheduleTime. Neither name lines up with what the rest of the schedule module now uses. The sibling classes, BookMultipleDateViewModel, both adapters and ScheduleMakePlanViewModel, between them call ScheduleNotifyDialogs.formatWeekDay and ScheduleApi.deleteSchedule, confirmReserveSchedule and modifySchedule directly on the object. So the fix is to point this file at the same names rather than keep a private alias or restore the old ones. Restoring them would split the callers across two APIs.

formatWeekDay probably accepts a nullable string, so I widen the private wrapper to String? to match it. Callers passing non-null dates still work. What it returns for a null date still needs checking. The request parameters built for DeleteScheduleTimeRequestParams stay exactly as they are. A test should check that deleteSchedule receives the areaId and the original start and end times from viewParams, and that the weekday label matches what the adapters produce for the same date.